In EmptyAdapter, the string parameter of setEmptyText and of both setEmptyClickListener overloads is called bindEmptyText. It names the text shown for an empty list, but reads like a binding step. Rename it to match the field it sets, so the methods read plainly. Behaviour must not change.

EmptyAdapter keeps an emptyText field. Three methods take a String called bindEmptyText: setEmptyText assigns it to the field. The one-argument setEmptyClickListener passes it, along with a do-nothing View.OnClickListener, to the two-argument overload. That overload stores the listener and the text, then calls setLayoutRes with R.layout.default_empty_wz. The word "bind" has no meaning here and hides the fact that the argument simply becomes emptyText.

I'll rename the parameter to emptyText in all three methods. Assignments inside setEmptyText and the two-argument setEmptyClickListener already use this.emptyText, so the field and the new parameter stay distinct. The forwarding call in the one-argument overload must pass the renamed parameter. Java callers bind arguments by position, not by name, so nothing outside this class changes. Behaviour stays the same: same text, same layout switch, same listener. There is nothing new for a test to check beyond what existing tests of these methods already cover.